Dialog fragments expose two separately named helpers for the same thing, the context of the hosting screen, and callers pick between them at random. The share listeners, pickers and feedback dialogs should all use one accessor, so there is a single obvious way to get that context.

Today the WhatsApp share listener calls fragment.getDialogContext() to build the share text through ShareTextBuilder. It calls it again in the catch block to show the install_whats_app Toast. Other dialog code, such as AskFeedbackDialog and UnhappyFeedbackListener, calls getContextCompat() instead. Both probably return the hosting activity's context, but having two names hides that. I am folding them into one base-class accessor, getHostContext(), that says where the context comes from. I prefer this to keeping one old name, because "dialog context" wrongly suggests the Dialog's own themed context.

This listener only needs both call sites switched, and the onClick logic stays the same. Every other caller has to move at the same time: the SMS, text and list share listeners, the theme, color and unit pickers, and AskFeedbackDialog and UnhappyFeedbackListener. The result callback is being renamed from resultListener.onResult to listener.onDismissed in the same pass. A compile across the project should catch any leftover use of the old names. A test should check that the WhatsApp click still falls back to the Toast when no app handles the intent.